The daily battle practice screen keeps isChild as static state that outlives the activity. After a child account uses the screen and a non-child then logs in on the same app session, the screen still treats them as a child. Child mode should reflect the user logged in now.

Right now onCreate checks whether user.getRolecode() equals "4". If so, it sets the static grade to user.getGradeid() and isChild to true. Nothing ever sets isChild back to false. Because the fields are static and outlive the activity, a child session leaves isChild true, and every later user who opens the screen in that process inherits it. The fragments read this shared state, so they would behave as if the user were a child.

The fix is an else branch that sets isChild to false whenever the role is not "4". Resetting in onCreate is enough because that is where the screen reads the user, and it avoids depending on a teardown hook. Grade remains stale for non-children. That is probably harmless if it is only read when isChild is true, but the fragments' uses of grade still need a look to confirm. The class comment also needs correcting. A test should open the screen as a child, then as a non-child, and check that isChild is false the second time.